The transformation applet can only run inside an applet host. Users want to launch it directly, as with java -jar, choosing the mode and title through system properties. When no mode is given it should start in mode 1 with an empty title. It should not stop part-way through its setup, and closing the window should end the program.

Today jbInit calls textField1.setText(getParameter("titre")) and Integer.parseInt(getParameter("mode")). A missing mode throws NumberFormatException, which ends jbInit early, so polaire, deux and the settings after them are never set. There is also no entry point, so the class cannot run outside a host. I plan a main that creates a transfo, sets isStandalone, puts it in the centre of a Frame, calls init and start, then sizes the frame and shows it. A window listener exits on close. Reading values through the two-argument getParameter, with "" for the title and "1" for the mode, gives the defaults. I believe that overload already reads system properties when isStandalone is true, but I still need to check it. A mode that is not an integer still throws and leaves the later settings unset, so the comment should say that.

The test should start the program as java -jar would. It sets or clears the "mode" and "titre" properties, calls main, takes the last frame, disposes it and reads the applet from it. With mode 7 and title "Produit" it checks that modef is 7, that polaire is true and that the text field holds the title. With no mode it checks that modef is 1. The test opens a real window, so it probably needs a display.